The HTTP helper classes live in `com.dalvolin.core.http`, but they belong with the rest of the networking code under `com.dalvolin.core.net`. The method names `open` and `execute` also don't say clearly what they do. Callers such as the portal config fetch should move to the relocated classes and the clearer method names, and their caching behaviour should stay exactly as it is.

In `PortalConfigTask`, the code imports `HttpClient`, `HttpMethod` and `HttpResponse` from the old `core.http` package. It builds a client with 10000 ms timeouts and calls `client.open(...)` with GET and "application/json". When cache data exists it probably adds a cache tag to the connection. It then calls the static `HttpClient.execute(conn)` and reads `response.code` and the "ETag" header. The HTTP classes now sit under `core.net`, so I have to change the imports. The instance method to use is `openConnection`, and the static one is `request`, which sends no body and disconnects in a `finally`.

That disconnect matters. Reading `conn.getHeaderField("ETag")` after `request` returns could depend on `HttpURLConnection` keeping the response headers cached after `disconnect`, so that needs a check. The new response field is `body`, not `data`. This file only reads `code` here, but the parts of the file I'm not changing still need a look for any `data` access. Other callers, such as `NodeListTask` and the gamemaster reports, also need their imports and field names moved over. A test should cover three cases: a 200 response that stores the ETag, the path with no cache, and the path with a cached tag.